The admin book definition control imports its XML types, Document and Element, from the repackaged com.bea.p13n.org.jdom package. The control should use the standard org.jdom types instead, so that it matches the code it exchanges these objects with and compiles against the JDOM library the project ships.

The control implementation for admin book definitions imports Document and Element from com.bea.p13n.org.jdom. That is a vendor-repackaged copy of JDOM. Any API this control calls that returns or accepts org.jdom.Document or org.jdom.Element would then mismatch, because the two packages declare distinct types even though the class names are the same. The simplest fix is to import org.jdom.Document and org.jdom.Element, placed with the other org.* imports next to the beehive ControlImplementation import. No method bodies should need to change, since the API surface is the same.

I still need to check the other files that hand JDOM objects to or from this control. They probably need the same switch, otherwise the types stop lining up. I also need to confirm that the org.jdom jar is on the build classpath. A compile of the module, plus an existing test that builds or reads a book definition document, should show that the types line up at runtime.